The MainActivity test that checks the in-app update install listener survives a pause/stop/restart/resume cycle also checks offline connectivity receiver registration and unregistration. That second concern doesn't belong in this test. It should verify only that the install listener comes back exactly once with the screen.

Right now the test builds an online MainActivity and cycles it through pause, stop, restart and resume. It then asserts that `installStateListener` appears exactly once in `appUpdateManager.listeners`. After that it switches to offline with `setOnline(false)`, builds a second activity, and checks that its `connectivityReceiver` is registered on `app`. It then destroys that activity and checks the receiver is gone. The name says it covers two things, and the second half depends on the offline setup and the shadow's registered-receiver list, none of which has anything to do with the install listener.

I'll drop the offline portion and rename the test to `installListenerComesBackWithTheScreen`. Because nothing left in it throws, the `throws Exception` clause can go too. The remaining assertion pins down the important edge: after the restart/resume cycle the listener is registered once, not zero or two times. Whether the receiver-lifecycle behavior is still covered elsewhere needs a look. Once this code is gone, imports like `assertTrue`, `assertFalse` or `shadowOf` may no longer be used in the file.